The commercial-circuit query ignores the issuing company and custom period arguments. The filter built from them never reaches the SQL. On top of that, when both arguments are given, the period filter overwrites the issuer filter. Results should be limited to documents from the managed issuing company and/or the chosen custom period, with both applying together when both are supplied.

Right now `sqlAdicional` is built from `empresaGestionadaDAO` as conditions on `d.emisordeldocumento_id` and `d.emisordeldocumento_iddeservidor`. The `periodoPersonalizadoDAO` branch then assigns to it with plain `=`, which discards the issuer conditions. The comment above that branch even records this. Worse, the query text, which lists `d.anulado = false`, `d.lucrativo = true` and `d.emitido = true` before the `group by`, never concatenates `sqlAdicional`. So neither filter has any effect, and the method returns rows for every issuer and period.

I'll switch the period branch to `+=` so both fragments accumulate, and update the comment to say so. Then I'll concatenate `sqlAdicional` right after the `d.emitido = true` condition and before `group by`. Each fragment starts with " and" and ends with a space, so the spacing works out. I should check that `sqlAdicional` starts as an empty string rather than null; otherwise the concatenation would put "null" into the SQL.

A test should cover four cases: no arguments returns everything, only an issuer, only a period, and both, where the result must be the intersection of the two filters.